In the phone-settings verification flow, when a user enters a number already used by another account, the UI test checks the error message text but not whether the user can actually see it. The message could be set yet hidden. The test should confirm the message is visible on screen.

Right now the test taps send-code and waits for the move button to become visible. It then checks that tv_frag_setting_phone_verify_response reads "이미 다른 계정에서 사용 중인 번호예요." and that no code was sent to 01087654321. The text check passes even if the TextView is GONE, INVISIBLE, or inside a hidden parent. The duplicate-number case is where the user most needs to read the reason, so the text alone proves little.

I'll assert isShown on the response view instead of comparing its visibility to VISIBLE. isShown also checks every ancestor and the window attachment, so a visible TextView inside a collapsed container still fails. That means importing assertTrue next to assertEquals. The check sits right after the text assertion, after the existing waitFor. If the view only appears after the button does, this may need its own waitFor; I'll see whether it is flaky.